Several local variables in the sticker info screen have names that are terse or misleading. The banner request is called adRequest1 although there is only one. The tray icon label is just t, and the drawable built from the tray image is just d. Readers have to trace each use to learn what these hold. The wanted outcome is that each local says what it is, so the ad setup and the tray-icon code read plainly. Behaviour must stay exactly the same: same ad loading, same icon bounds, same error logging.

In ui_StickerInfo, the ad setup builds an AdRequest named adRequest1, adds adMobBanner to contentLayout, and loads the ad with that request. The trailing 1 suggests a second request, but none exists in that block, so the number only adds noise. Further down, the code reads the "sticker_pack_tray_icon" extra into trayName and finds the R.id.tray_icon TextView as t. It opens the URI with a try-with-resources stream and wraps it in a BitmapDrawable named d. It sizes d to the intrinsic width and height of the email drawable and sets it as the left compound drawable of t. An IOException is logged with the tray name.

I am renaming only: adRequest1 becomes adRequest, t becomes trayIconView, and d becomes trayIcon. I want trayIconView for the TextView and trayIcon for the drawable, so the view and the image it shows can't be confused. I am not touching emailIcon, since it already names what it holds. Nothing else in the method uses these names, so no other references inside the method need updating.

I am leaving behaviour alone. The comment already notes that a missing extra makes Uri.parse fail, because only IOException is caught. Changing that would be a separate change, so it does not belong in a rename. Since these are locals, no other class is affected. The matching renames in other activities (success, density, adWidthPixels, homeIntent) follow the same idea, but they are separate edits. No new test is needed beyond the build compiling. If a screen test exists, it should still show the tray icon at the email icon's size, and the banner should still load.